In ShowRoomModel's init(), the sort options for the decoration plan list are built in local variables named model, model1, model2, model3 and model4. These names say nothing about which sort each one represents. A reader has to look at the enum value or the Chinese label to tell them apart. That makes the code easy to get wrong when an option is added, reordered or edited. The wanted outcome is that each local is named for the sort it stands for. The list contents, labels, sortIds and ordering must stay exactly the same.

Right now init() creates five SORT_BY objects one after another, in this order: DEFAULT ("最新"), POPULARITY ("按热度"), DISTANCE ("按距离"), PRICE_ASC ("按价格由低到高") and PRICE_DESC ("按价格由高到低"). Each one gets its sortId and sortName and is then appended to mSortList. The comment above the block says that the order matters for display and that the adapter matches entries by sortId. The only problem is readability. The numbered names model through model4 carry no meaning. A slip such as setting the name on model2 after creating model3 would be hard to notice.

I plan to rename each local after its sort: newest, byPopularity, byDistance, byPriceAsc and byPriceDesc. I considered pulling the five blocks into a small helper that takes the enum value and the label, or a loop over pairs. Either would cut the repetition. But that changes the structure of a method the adapter depends on, and the goal here is naming only. A pure rename cannot change behavior, so it is the smaller and clearer step. A helper could come later if more options are added. I am keeping the comment, because it still states the ordering contract correctly.

Every local is used only inside init(), so nothing outside this method needs to change. I need to make sure each renamed variable is used consistently across its own four statements, and that the add calls still happen in the same sequence. Otherwise the list order the comment relies on would quietly change. If I add a test, it should check that mSortList holds five entries with these sortIds and labels in exactly this order. That guards both this rename and any later refactor.